The assistant tab has three gaps. When the user switches to another bottom tab and back, the assistant area briefly shows blank or wrong content before Flutter draws again. When membership or quota changes elsewhere in the app, the assistant on that tab is not told. When the user picks a coupon from the assistant's membership flow, the choice is dropped because the fragment's activity result handling only recognises the image pick request. The tab should come back showing its last picture, keep its quota in step with the rest of the app, and deliver coupon choices.

At present, DataFragment's initData finds the assistant container as a plain ViewGroup, adds a FlutterView over the cached engine and sets up a MethodChannel with FlutterAssistantChannelHandler. Tab switches only tell Dart "hostHidden" and "hostShown" (prepareForBottomTabHide also hides the keyboard first). Nothing on the native side covers the window between the tab becoming visible again and the Flutter texture producing a new frame, which is where the flash comes from. onActivityResult returns early for any request code other than REQUEST_PICK, so a result meant for the coupon picker never reaches it.

For the flash, I want a small helper, AssistantTabFrameCover, that owns the container. In prepareForBottomTabHide it captures the current frame before hostHidden is sent, while the surface still has real content. In prepareForBottomTabShow it puts that frame up until the texture reports a fresh frame, and it does this before hostShown so the cover is already in place when Dart starts redrawing. I prefer this to delaying the tab switch or keeping the FlutterView drawn while hidden, because neither of those needs to change. The container becomes a StableAssistantViewport, probably so its size stays fixed across hide and show and the cover lines up with the texture. That means the layout's newsFlutterAssistantContainer has to be that type too, or the findViewById cast fails. The cover must be disposed in onDestroyView so it does not hold the old view tree.

For quota, the membership and quota widgets elsewhere need a way to reach Dart on this tab. Instead of handing out the channel itself, which is nulled and recreated with the view, I register a lambda, channelProvider, with AssistantMembershipQuotaSync. Each push then reads the current channel, and a destroyed view simply gives null. The provider is a field, so the same instance is passed to unbindChannel in onDestroyView and the sync can match it. Binding happens in initData right after the channel is created, and unbinding happens alongside clearing the method call handler.

For coupons, the picker gets the first look in onActivityResult. If its handle method reports the result as its own, the method returns before the REQUEST_PICK check, and otherwise the image pick path runs as before. The request codes must not collide, and that still needs checking against REQUEST_PICK.

Edge cases to think about: a show with no earlier capture should not leave a stale or empty cover up. A hide right after a show should not stack covers. A quota push that arrives after onDestroyView should find no channel. Tests, in the style of the Robolectric bridge tests, should pin down that the channel is bound after initData and unbound after the view is destroyed, that a coupon chosen through CouponChooseActivity comes back through the fragment's onActivityResult to the waiting Dart reply, that an image pick still answers pickResult, and that hide followed by show puts a cover over the container that goes away once a frame is drawn.